The test suite is order-dependent. Tests leave static state and pending work behind, and later tests then fail or pass by luck. The sound service tests read the static sound flags on PingBeeperActivity, and another test class switches sound off through the screen. I want every sound service test to start from the flags' first values, whatever ran before it, and to leave them that way afterwards.

Today SoundServicesTest has a single @After method, restoreTheSoundFlags, that sets PingBeeperActivity.soundEnable and soundSignal back to true. That only cleans up after this class's own tests. The flags are static, so they outlive any one test. PingBeeperTest clicks soundOn and asserts that soundEnable turns false, and whether it restores the flag needs a look. If it doesn't, or if it fails first, a sound service test that runs next inherits sound off. The simplest fix is to run the same reset before each test as well as after it, rather than hunt down every writer of these flags. I'll rename the method to soundOnAfterAReply and add a comment saying the flags are static. The rest of the suite is being hardened the same way, with dialogs listed in order, snackbars left to time out, and AsyncTasks drained.

While I'm in the file I'll tidy two things. I'll import MediaPlayer instead of spelling out its full name, and use assertTrue in place of assertEquals(true, …). The test still pins down the clip's resource id, that it is playing, and that the service stops itself after the main looper runs for 300 ms.